The fragment base classes and their presenter injectors are bound to BasePresenter2, whose teardown call is the unclear `b()`. Any presenter used with a fragment has to extend that class. Fragments should instead accept any presenter that follows a small, clearly named attach/detach contract, matching the activities.

Today TitleFragmentMembersInjector is generic over P extends BasePresenter2, and so are its static create factory, FragmentMembersInjector, RecyclerFragmentMembersInjector and the whole BaseFragment → BaseTitleFragment → Recycler/Web/X5Web hierarchy. BaseFragment.onDestroy tears down the presenter by calling presenter.b(), and that name says nothing about its purpose. I want a single mvp-level Presenter interface with attach() and detach(). Every fragment bound and injector bound should point to it, and onDestroy should call detach(). I'm not keeping BasePresenter2 as the bound and only renaming b(). The interface lets presenters written against a Kotlin activity such as PictureOcrResultHandlerActivity (which now binds to Presenter rather than IPresenter) be reused by fragments without subclassing.

The bounds must change together across the hierarchy. Otherwise a subclass bound becomes stricter than its parent's, or the injector's type parameter no longer fits BaseTitleFragment<P>. The injector body only passes P through, so changing its bound changes no behaviour. Existing presenters still need a look to confirm they implement Presenter. A test should check that injection assigns the provided presenter and that onDestroy calls detach exactly once before nulling it.